The game gateway service no longer builds against the current shared gateway and region code. The game region manager's singleton is now reached as `instance`, and this class still uses the older accessor. Several `Tasker.empty().hookMap(...)` chains also no longer produce the typed tasks their methods return, because the result type cannot be worked out from the lambda alone. I want this class to compile again with the same runtime behaviour: region switching, cache clearing, region id lookup, keep-alive, the retry queue, requester degrade and the connection wait queue should all work exactly as they do today.

GameGatewayServiceImpl reaches the game region state through GameRegionInfoManager in five places. It saves the newly chosen region in the region-switch callback and removes it in cleanRegionCache. It reads the id in getLogicalRegionId and in the failure logging of the connect path, and it reads the whole RegionInfo in getCurrentRegion. Every one of these calls goes through GameRegionInfoManager.INSTANCE. The Kotlin GameRouteManager already reads GameRegionInfoManager.instance.currentRegionId and currentRegionName, so the manager now exposes its singleton under `instance`. The Java call sites here are the ones out of step.

The fix for those five sites is to switch them to GameRegionInfoManager.instance and keep the same method calls: saveRegionInfo, removeRegionInfo, getCurrentRegionId and getRegionInfo. I will not add a second accessor on the manager for compatibility. The neighbouring code is moving the same way, with GatewayConnector using GatewayRouteManager.instance, so a shim would only leave two names for one object. GameRouteManager.INSTANCE stays as it is, because GameRouteManager is still a Kotlin object.

The second problem is type inference on hookMap. The chains in httpsKeepLive, the retry-queue insertion, both requester-degrade paths and insertToGatewayConnectionQueue start from Tasker.empty(). The lambda passed to hookMap has implicitly typed parameters, and the result type only shows up through the await argument. javac therefore probably cannot pin it down and falls back to something too wide. The later map or toTask then does not line up with the declared return types: ITask of GatewayRespondInfo, Tuple3 of IGatewayRequester, Long and String, or Unit. I will give each hookMap call an explicit type argument that matches what the lambda hands to its await. GatewayRespondInfo goes on the keep-alive and retry paths, the Tuple3 on both degrade paths (they already build a DefaultAwaitManager of that Tuple3), and Unit on the connection queue. GatewayConnector's waitForConnection fixes the same issue by typing Tasker.<Unit>empty() instead. Either placement works, but putting the witness on hookMap states exactly the type that flows out, which matters here because the empty input and the hooked output differ.

None of this should change behaviour. The lambdas, their lock handling, the keep-alive rule that fails rather than waits when a preparation is already running, releaseAllRequester after a region change, and the KEEP_ALIVE guard around logFailed all stay the same. The type arguments only make explicit what the code already delivers to its awaits. If one of them disagreed with what a lambda passes on, the compiler would report it, which is a useful check.

Other pieces move alongside this class and still need a look for fallout. The route managers now both override getCurrentRegionId and getCurrentRegionName as functions, TimeoutConfig now takes Long values, and RegionInfoStore is reached through INSTANCE. Any other Java caller in the game module that still uses GameRegionInfoManager.INSTANCE, or that depends on inference from Tasker.empty(), probably needs the same treatment. A project-wide search for both patterns is worth doing before I finish.

For tests, the main check is a clean build of the module. Beyond that, I want to confirm these behaviours. Choosing a region that matches the route data saves it, so getCurrentRegion and getLogicalRegionId return that region's name and id. cleanRegionCache empties the stored region. A keep-alive that starts while another preparation is running still fails instead of queuing. A request inserted into the retry queue still resolves to a GatewayRespondInfo once the gateway connects.